The function menu panel does not work against the app's menu data service. Its cell area still looks up dimensions and the placeholder logo through old resource-constant holders, and asks its menu data provider for items by a method name the provider does not use. The menu should build against the app's own resources and load its pages through the provider's real loading call, so items appear.

Today MenuCellArea sets its height offset, padding, and vertical and horizontal spacing from DimenRes.DIP_3, DIP_12, DIP_1 and DIP_20. It takes its placeholder from DrawableRes.def_logo. When it refreshes, it calls loadMenuItems(highlightMode, listener) on the ImeContext's menu data provider. Those holder classes and that method name no longer match what the project offers. The menu service side uses loadMenus and serves a convert style through getMenuConvertStyle rather than a placeholder drawable. So I point every lookup at R.dimen and R.drawable, and rename the call to loadMenus. I keep the same highlightMode argument and MenuDataListener. I also keep the null checks on imeContext and its provider, and the ordering comment that setPlaceholder must come after the cell adapter exists.

The listener needs the same treatment. Its DIP_12 and DIP_8 inset lookups move to R.dimen, and its placeholder comes from getMenuConvertStyle. I still need to check how the provider's loadMenus maps the single highlightMode onto the menu type and the game flag. A test should build the area inside a grid root against a real data service. It should check that the allowed items load from the menu description and that the cells carry their keys. It should also check the spacing values and that a missing page still reaches the listener without crashing.